The constellation placeholders for the user and the partner are built with a five-argument ToolsConstellationBean: an icon, a prompt label, then 0, 4 and null. These extra values mean nothing for a prompt that has no sign picked yet, and a placeholder has no clear "not selected" marker. The placeholder should carry only its icon, its label and an unmistakable unselected marker.

The view model starts both selfConstellation and partnerConstellation with a ToolsConstellationBean that has the unknown icon, a Chinese prompt label, and the trailing values 0, 4 and null. It is unclear what 0 and 4 stand for, but a 0 could probably be taken for a real index or id of the first sign. Code that later checks whether the user has made a choice then has nothing reliable to test. I am moving the bean to a three-argument form whose last value is -1, since no real sign can have that value, and dropping the fields the placeholder never needs.

The bean's constructors and fields have to change to match. I also need to look at every other place that builds a ToolsConstellationBean, probably the list of the twelve signs, and at every reader of the old fields. Any check for "unselected" should compare against -1. A test should confirm that both initial values hold -1 and the unknown icon, and that choosing a sign replaces that value.